The model class that holds the two fields bound to the TReturn entity type is named Message2. That name says nothing about what the class is, and it is easy to confuse with FinalEntity, which has fields of the same names, type and message. I want the class to carry a name that says it is the return message. Every registration and binding that refers to it should use that name, so the property registry and the bootstrap code read clearly and stay consistent.

The registrar passes the entity sets to q0_2.a, then every bound property, grouped by declaring class. Its comments list each group and its size and give a total of 183. Message2 sits near the end with its two properties, type and message, just before ShipAddress. Another comment, above the FinalEntity-only fields, points out that FinalEntity.type and FinalEntity.message share their names with the Message2 pair. In the service bootstrap, Message2.type and Message2.message are bound through returnType.T("Type") and returnType.T("Message").

The fix is a plain rename to ReturnMessage, which matches the returnType it binds to and the returnSet entity set. I prefer a rename over a clarifying comment: the comments already explain the name clash, and the confusion comes from the name itself. Since this is only a rename, the registration order, the group sizes and the 183 total all stay as they are. Only the class name changes in the two registrar calls and in both comments that name it.

Beyond this file, the model class itself needs renaming, along with the import and bindings in ServiceBootstrap and its comment there. Any other place that still refers to Message2 needs a look too, such as a factory for it among the ODataBootstrap factories. A test should check that ReturnMessage.type and ReturnMessage.message end up bound to the TReturn properties "Type" and "Message", and that the FinalEntity properties of the same names stay separate.